When a row in FlowLayout is wider than the available space (children plus spacing exceed the width minus padding), none of that row's children get positioned, so they show up in the wrong place. Overflowing rows should still be laid out, and the default alignment should honour the left padding.

In the line-layout loop, `spare` is the measured width minus left and right padding, minus `usedWidth`, minus `(childCount - 1) * horizontalSpacing`. Everything is guarded by `spare >= 0`. A line whose content overflows, for example one child wider than the container, gives a negative value. That skips the whole positioning loop, and those children keep stale or zero bounds.

Rather than dropping the guard or adding an else branch, I'll clamp `spare` with `Math.max(0, …)`. An overflowing line is then laid out as if it fit exactly: the alignment cases get no extra offset and the children simply run past the right edge. I'll update the comment to match. I also noticed the default case sets `curL = 0`, which ignores the left padding, so it should start at `getPaddingLeft()`. The other alignment cases probably need checking for the same padding handling.

Tests should cover three things. A line wider than the container still gets all its children positioned. Default alignment starts at the left padding. A line with exactly zero spare space is unchanged.